Report item types are compared against bare integers such as 0, 1 and 2 throughout the report code, here in RReport.markItems and in many other classes. Readers cannot tell which kind of item each check targets, and a mistyped number goes unnoticed. Every such check should name the item type it means, with no change in behaviour.

In RReport.markItems the loop over Report_item entries tests item.type against 0, 1 and 2. Type 0 gets edit-dimension and sort flags when canEditDimensions is set. Type 1 gets the downlink flag when downlinks is non-empty. Type 2 gets the sort flag. The same numbers recur in REPFORMAT, Report_defaults, Report_item51, Report_display_item and elsewhere, so the meaning is spread across many files. Going by where they are used, 0 and 1 are dimension name and value, and 2 and 3 are summary name and value.

I will use the named type constants on Report_item: VALUE_DIM_NAME, VALUE_DIM_VALUE and VALUE_SUM_NAME here, plus the related names in the other classes. I am not adding a separate enum, because type is an int field and switch statements such as the one in Report_item51 need compile-time int constants. The one thing to check is that each constant's value matches the literal it replaces exactly. Existing tests of the flags set by markItems should pass unchanged.